The button-label composable casts its remembered state holders to `V_2`, a type whose meaning is unclear. Anyone reading or changing the focus and IME logic cannot tell what these holders are. They should be typed as Compose's standard mutable state, matching the other files that share them.

In the last slot of `ButtonLabelContent`, which builds the focus-tracking modifier, two values come back from the composer's remember-style call with flags 3072 and 6. Each is cast to `V_2<*>`. Between the two casts the code reads `composer.M()` into `keyboardInit`, and after them it sets up the IME effect only while the focus flag is true. The casts do no harm at runtime, but the unclear name hides that these are observable, writable holders. That makes the focus flag logic harder to follow. I will cast to `androidx.compose.runtime.MutableState<*>` and add the import. I choose `MutableState` over read-only `State` because the same holders are written through `.value` elsewhere, such as the help-visibility toggle and the slot holder.

The casts stay star-projected, so the only runtime check is the interface. I still need to confirm that the remembered object really implements `MutableState`. Otherwise this becomes a `ClassCastException`. The same change has to reach every constructor parameter and cast that uses `V_2` across the other classes, so the types stay consistent. A test should pin down that the focus-tracking modifier still builds, and that toggling focus still attaches or skips the IME effect with no cast failure.